The harmful-objects test only checks that the screen opens with the answers list filled in. Nothing covers what happens when the user saves. Extend the test so it shows that saving closes the screen and hands back the question with its chosen answers.

Right now the test in HarmfulObjectsViewModelTest gets the activity to show HarmfulObjectsFragment and asserts one item in answersRecyclerView, then stops. The save path is the part callers depend on: pressing saveButton should finish the activity with an OK result and carry the edited InspectionTemplateQuestion back. A regression there would pass unnoticed. I'd rather drive the real button than call a view-model method directly, so the fragment wiring and the result intent are exercised together.

After the existing assertions, I click saveButton and assert that the activity is finishing and that the result code is -1 (RESULT_OK). Then I read the parcelable under "EXTRA_QUESTION" from the result intent and check that the first answer's dictionary entry name is "Aphid". This pins down both the extra key and that answers survive parceling. It needs assertTrue imported. I'm probably relying on the click finishing synchronously, and I should confirm that no extra looper idling is needed.